The closure that saves the CCP0102 spot-check settings is cluttered with explicit casts. Every call to `ServiceManagerRegistry.getService` is cast to its manager class. Every `getValue()` result is cast to the DTO type, and the rebuilt settings node is cast to `Node<CCP0102SpotCheckSettingsComplete>`, which is unchecked. This noise buries the actual save sequence: timer first, then settings, then timer registration. It also hides type mismatches that the compiler could otherwise catch. The closure should read cleanly and stay type-checked. The behaviour and the order of server calls must not change, and the sibling exchange closures should get the same treatment.

The closure first commits `insert.settings` and reads the DTO. It forces the mail protocol to `EMAIL` and rebuilds the receipt list from the table. When the spot check is on, it saves the timer data and puts the returned timer settings on the DTO. It then calls `updateSettings` and registers the timer with `manageAllTimerServiceWithInterval`, using `getAutoGenerate()` from the server's copy. When the spot check is off, it stops the timer and then saves. In both cases it rebuilds the node from the returned DTO and calls `getSettingsUnCached`. Each of these service calls currently goes through a cast to `SystemSettingsServiceManager` or `TimerServiceServiceManager`, and the results of `setTimerServiceData` and `updateSettings` are cast again.

These casts are needed only if the calls are untyped. The lookup, the result wrappers, the node value and `getNode4DTO` all have to hand back the caller's type for the casts to be dropped. I need to confirm that: `getService(Class<T>)` returns `T`, `getValue()` on a `Node<X>` returns `X`, and `updateSettings` and `setTimerServiceData` return results typed like their argument. If those signatures are generic, the casts are only noise, and the `Node<...>` cast also produces an unchecked warning. If any of them is not generic, removing its cast breaks compilation, which is a useful signal in its own right.

I prefer removing the casts outright over suppressing the warning or pulling each manager into a cast local variable. A cast local keeps the same blind spot: if a service returned the wrong type, the error would show up at run time instead of compile time. With the casts gone, the compiler checks that `updateSettings(value)` yields a `CCP0102SpotCheckSettingsComplete`, which suits reassigning `value` from its result.

This is purely a typing change, so nothing else may move. The order of calls must stay as it is. In the "on" branch, the timer is saved before the settings, and `result` is passed to `manageAllTimerServiceWithInterval`. In the "off" branch, `stopTimerService` runs before `updateSettings`. The node is still rebuilt from the server's copy after either branch, and the uncached settings reload still follows. Null handling stays as it was.

The other exchange closures have the same shape and should lose their casts the same way: the OPRP05 spot check, the spend cube and the purchase approval closures. Any further closures calling the same managers probably need a look too, so that the style stays uniform. A test should pin down the sequence against mocked managers:
- On: timer data saved, then settings saved with the returned timer, then registration using the saved `autoGenerate` flag.
- Off: timer stopped, then settings saved.
- Both: `insert.settings` ends up holding the server's returned DTO, and `getSettingsUnCached` is invoked once.